Two local variables in MainActivity have confusing names. Inside the background Runnable, a local named DBHelper shadows its own class name. The StartGame fragment is held in a variable called mJisikList2, which says nothing about its contents. Both should get clear names, with behavior left exactly as it is.

In the Runnable's run method, the local is declared as "DBHelper DBHelper", so the variable shares its type's name. It is then used as DBHelper.getWritableDatabase(), which reads like a static call. I'll rename it to helper. In the fragment setup, a StartGame instance is stored in mJisikList2, a name that probably dates from some earlier list fragment. I'll rename it to mStartGame. Both are locals used only within their own few lines, so the rename stays inside those scopes.

The fragment tag string "mJisikList2" passed to ft.replace is a different matter. Other code may look the fragment up by that tag through findFragmentByTag, so I'm leaving the string unchanged, and I'd need to search the project before ever changing it. The change doesn't alter behavior, so a test only needs to confirm that the database still populates and that StartGame still appears in mainFrame under the same tag.